The test harness can sign a user up and in, but it has no way to get that user past the onboarding consent screen. A test that opens an app screen after sign-in, such as the about-my-hearing-aids screen, stalls on onboarding. Tests need a one-call way to give the usual consents (activity and hearing-aid data, no analytics) and to fail clearly if the consent is not accepted.

The shared test helpers give `AppComponent` two extensions. `signUp` does the registration, and `signIn` runs `authenticatorProvider.get().login` with a `LoginRequest.PasswordLogin` inside `runBlocking`. Nothing records consent, so a freshly signed-in account probably still counts as not onboarded. Screens that depend on consent then won't load their data. I want a third extension, next to the other two, that a test can call after `signIn`. I'd rather drive a real `ConsentViewModel` than write to the privacy store directly. The view model takes the application context, `privacyRepositoryProvider.get()`, `networkManagerProvider2.get()` and a fresh `SnackbarAction`, so the consent goes through the same path the screen uses and reaches the fake account server.

`setConsent(true, true, false)` gives activity and hearing-aid consent and withholds analytics. Saving is asynchronous, so I'll use the existing `await(30)` to poll `consentState` until it is either `Results.Success` or `Results.Error`. Then I `check` for Success. That way a rejected save fails right there, instead of the test timing out further on in a confusing spot. A new job test should call this between `signIn` and connecting the aid, then confirm the about screen shows each aid's serial number and firmware version.